The view-binding holder classes do not agree on which helper they use to find child views. Some, such as the ticket row binding, import ViewFinder. Others, such as the conteo and detalle-venta row bindings, import ViewBindings. Both expose the same findChildViewById call. Having two names for one job is confusing and makes the holders harder to keep consistent. I want every binding class to look up its child views through one shared, clearly named helper. The behaviour of bind, including its missing-view handling and its casts, must stay exactly as it is.

Today ItemTicketBinding.bind resolves six ids through ViewFinder.findChildViewById on rootView. Those are three ImageButtons (botonAumentar, botonDisminuir, botonEliminarLinea) and three TextViews (cantidadTicket, nombreProductoTicket, subtotalTicket). If any lookup returns null, it breaks out of the missingId block. Sibling holders do the same thing, but some import ViewBindings instead of ViewFinder. The call shape is identical in both cases, so the split is about naming only, not behaviour.

I am settling on one helper named ViewLookup instead of keeping either existing name. Choosing ViewFinder would still leave two of these six files on an unfamiliar name, and choosing ViewBindings would leave four. ViewBindings is also easy to confuse with the generated *Binding classes themselves. In this file the change is just the import and the six call sites; each cast, each null check and the break-to-missingId flow stay the same. Any ImageButton cast can still throw a ClassCastException if the layout uses a plain ImageView under that id. The existing comment about this remains accurate, because the lookup's return type is unchanged.

Other things need to change in step. ViewLookup has to exist in the unnamed package with the same static findChildViewById(View, int) signature. Every binding class that imports ViewFinder or ViewBindings must switch, including files I haven't opened yet. After that, the old helpers can probably be removed, but I still need to search for any remaining callers first. A useful test would inflate item_ticket and assert that bind returns all six fields as non-null. It would also check that a layout missing one of these ids still produces the same missing-view failure as before.